The Play services availability check, and the test that fakes a device without Play services, depend on the unclearly named class `e` and its method `a`. These names are unreadable and fragile. The check should use the public `GoogleApiAvailability` API so the code stays clear and keeps working.

Right now `LocationUtils.getPlayServicesResult` calls `e.a().a(context)`, and `RunDetailTest` has a Robolectric shadow, `MissingPlayServices`. It is declared with `@Implements(e.class)` and overrides `a(Context)` to return `ConnectionResult.SERVICE_MISSING`. Nothing about `e` or `a` says what they do. The names are unclear, and they would probably break quietly if the library changed them. The real API is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, so I'll switch the production call to that.

The shadow has to change in the same step. If `LocationUtils` calls `GoogleApiAvailability` while the shadow still targets `e`, the shadow would stop intercepting anything and the missing-services test would test nothing. So the shadow will implement `GoogleApiAvailability` and override `isGooglePlayServicesAvailable(Context)`, still returning `SERVICE_MISSING`. The test should keep pinning the missing-Play-services path in the run detail screen. Other code that still uses `e` needs a look too.